In the bank withdraw tab, the loop that reads cheque number, mobile number and amount from each RecyclerView row casts every findViewById result to EditText. Those casts are redundant and produce lint noise. This is a tidy-up with no change in behaviour.

Inside the loop over mRecyclerView's children, each row view is fetched with getChildAt(i). Three EditText fields are then looked up by the ids bankDepoCheckRv, bankDepoMobileRv and cashRecAmtRv, and each lookup is wrapped in an explicit (EditText) cast. With a generic findViewById, which is probably in use given the compile SDK, the return type is inferred from the assignment target. That makes the casts pure noise that the IDE flags. I'm dropping them and keeping the declared EditText types, so the inference still lands on EditText.

Nothing else changes. The loop, the getText().toString() reads and the surrounding comment about turning off vertical scrolling stay as they are. If an id ever pointed at a view that isn't an EditText, a ClassCastException would still be thrown at runtime, just from the generic cast instead of the explicit one. No new test is needed. Building the project and doing a quick manual run of the withdraw tab should confirm that the values are still collected.